The music-control setup in many audio activities passes a bare -1 to the ViewStub's setInflatedId and needs a comment to explain it. The call should name the "no id" meaning directly, so readers see at a glance that the inflated layout keeps its own ids.

Right now each activity finds the music_controls ViewStub and gives it the music_controls layout. It then calls setInflatedId(-1), with a comment that explains -1 is View.NO_ID. That setting lets the inflated root keep the id from its own XML, so lookups like track_title, play and pause still work. The behaviour is fine. The trouble is the magic number: a reader has to trust the comment, and the comment could drift from the code. Passing View.NO_ID states the intent directly. The framework defines View.NO_ID as -1, so the value stays the same and inflation does not change.

I'll use the framework constant rather than a local constant of our own. View is already referenced in this code through View.GONE, so no new import is needed. I'll also reword each comment to drop the "-1 is" phrasing. The same pattern repeats across many AudioNNNNNN activities, and each one needs the same edit. I'll probably grep for any remaining setInflatedId(-1). There is no logic to test beyond checking that the controls still inflate and their children can still be found.